When the print production queue's jobs file can't be read or decoded, the queue loads as empty. The next persist then overwrites the file, and every job it held is lost for good. A damaged jobs file should be kept somewhere recoverable instead of being silently destroyed. It should still load as an empty queue without surfacing an error.

Today `load()` in `PrintProductionQueue` wraps both the existence check and the decode in `runCatching`. Any failure falls through `getOrElse` to an empty list. A read error or a malformed file therefore looks the same as a missing one. The persist path writes a temp file and renames it over the jobs file, so the first write after a bad load replaces the damaged file with a list that no longer has the old jobs. I keep the "never surface a read error" contract. In the failure branch I first move the file aside with the shared `File.setAsideUnreadable()` helper from core, which renames it with an `.unreadable-<millis>` suffix. Then I return empty.

I don't add a per-class rename because the gallery, share gallery, boomerang and cloud sync stores all get the same treatment, and they should name the set-aside file the same way. A missing file never reaches the failure branch, so nothing is renamed in that case. The helper ignores whether the rename succeeds, so a failed rename probably still leads to the old overwrite. I update the KDoc to match. A test should feed a corrupt jobs file and check three things: `load` returns empty, the set-aside file exists with the original bytes, and a later persist leaves that file untouched.